The dispatch code and its test use types with unclear names, ObjectInfo and EosItem, for what are really a wrapper around a player snapshot and a set of decoder drop/skip counters. Nobody can tell what a dispatch case expects from those names. Give them names that say what they hold, without changing how dispatch behaves.

DispatchHandler switches on kind. Case 0 casts target to ObjectInfo and reads player.metadata, which it passes to PlayerListener.onMetadata. Case 5 casts target to EosItem, adds droppedCount to SessionStats.totalDropped, and relies on the smart cast to add skippedCount to totalSkipped. Those type names say nothing about the data they carry. I'm replacing them with PlayerWrapper and DecoderCounters in the app.player package, next to PlayerSnapshot and PlayerListener. I'm renaming rather than, say, casting to Any and reading fields by name, because the typed casts and the smart cast on the following line are what keep case 5 short and checked.

The handler, the smart-cast comment and the test all need the new names and imports. Other places that build these objects probably need the same update, and I still have to check that. The test should still show that kind 0 hands "title" from a wrapped PlayerSnapshot to onMetadata, kinds 1 and 2 pass their targets through, kind 4 stores the snapshot by identity, and kind 5 adds droppedCount 3 and skippedCount 2 into the stats.